The ad callbacks in the scan screen write their log lines through a method called `b` on the shared logger. That name says nothing, so anyone reading or searching these callbacks cannot tell what the call does. The logging calls should read plainly as logging. The callbacks must behave exactly as they do today: the same messages are logged and the scan starts at the same points.

In this callback, `onAdDismissedFullScreenContent` clears `ScanActivity.interstitialAd`, logs that the interstitial was dismissed and then calls `startSelectedMethod` with the activity's selected method. `onAdFailedToShowFullScreenContent` sets `SplashActivity.skipSplash`, calls `ScanActivity.openShopIfNeeded()`, logs the error message and starts the method. `onAdShowedFullScreenContent` dismisses the progress dialog on the UI thread and logs that the ad was shown. All three reach the logger through `adLoadCallback.adLoadRunnable.activity.logger` and call `b`. The logger is getting clearer method names, with `log` for messages and `logException` in place of `c` for exceptions. The old names will probably stop compiling, so every call site has to move together.

In this file I only rename the three calls from `b` to `log`. The message strings, their order relative to `startSelectedMethod`, and the dialog handling stay exactly as they are. I could also flatten the long `adLoadCallback.adLoadRunnable.activity` chain, but that is a separate change and would blur a rename. The sibling callbacks for loading, app-open ads and the main screen's interstitial use the same logger and need the same rename in the same change. Nothing here has a new edge case. A test should check that dismissing or failing to show the ad still starts the selected method, and that the logged text is unchanged.